The article audit list adapter without a check box extends an unclear base class, s7.f_2, and its nullability annotations come from the equally unclear xq.d_2 and xq.e_2. Nobody can tell what it depends on. It should name the real list-adapter base class and the standard nullability annotations, matching the other adapters, so it reads clearly and stays maintainable.

ArticleAuditTwoAdapter currently extends s7.f_2<NewsEntity, BaseViewHolder>. It marks its constructor's list with @e_2 and the holder in G with @d_2. The super call passes a layout id and a data list, and the class overrides G. That fits the shape of BaseQuickAdapter from com.chad.library.adapter.base, so I'll extend that by its fully qualified name, the same form most sibling adapters use. e_2 sits on a nullable list and d_2 on a required holder, so they become org.jetbrains.annotations.Nullable and NotNull.

I'm keeping the method name G as it is. Renaming it to something like convert would only work if the base class declares that name, and I haven't checked that here. Leaving it keeps the override matching whatever the base declares. The binding body, including setGone on cv_img_item in both branches, stays untouched. The same swap is going into ArticleAuditAdapter and the other adapters. A compile plus a quick check that a recycled row still shows or hides the card correctly should be enough.